The hand-written Moshi adapters for rental history and invoices import `Util` from `json.nullable`, not from Moshi's own `com.squareup.moshi.internal.Util`. They should use Moshi's helper. The rental history adapters are also public, though nothing outside their module should need to reference them.

This adapter parses a required amount and currency pair, and for error reporting it leans on a `Util` imported from `json.nullable`. Moshi's generated adapters use `com.squareup.moshi.internal.Util` for the same job: errors for missing properties and unexpected nulls. Keeping a separate `Util` path is fragile, so I'm pointing this adapter and its siblings at Moshi's class. The call sites should compile unchanged, but I still need to confirm that every `Util` method used here exists with the same signature in Moshi's internal class. I also need to check whether anything else still depends on `json.nullable.Util` before it can go.

While I'm in these files, I'm making the `RentalHistoryAttributesDTO*` adapters `internal`. They are implementation details of the rental history data layer. The invoice and confirm-invoice adapters stay public for now, and I should check for uses of these adapters outside the module. A test should check two things: missing `amount` or `currency` still raises a `JsonDataException`, and a valid pair round-trips.